When the date rolls over, home-screen calendar widgets keep showing yesterday's layout. The date-change broadcast should trigger a redraw of every widget type, including the calendar grid, so that today's schedules and their stamps appear without the user having to open the app. There is currently no test that sends a date-change broadcast and checks that all widget kinds get refreshed and end up showing the right content. One is wanted to lock this behaviour in and catch regressions.

The existing tests in CalendarWidgetServiceTest drive CalendarWidgetService directly through Robolectric. None of them start from the system's ACTION_DATE_CHANGED broadcast. So nothing confirms that a day change fans out into service starts for every widget type, or that those starts produce the expected drawing. The likely weak point is a receiver that refreshes only some widget types, or none, when the date changes.

The test creates a CalendarWidget with the calendar_appwidget layout and then clears any services started during setup, so only intents caused by the broadcast are counted. It adds a "Dentist" schedule for today, sends the broadcast, and idles the main looper so the receiver runs. It then drains the started services from ShadowApplication. For each intent it records the "widget_service_type" extra (with -1 as the default when it is missing) and runs the intent through a built CalendarWidgetService with create and startCommand. That way every queued redraw really executes and may queue further starts, which the loop picks up too. I chose this over calling the service by hand because the point is that the broadcast alone reaches each widget type.

The test checks two things. The set of types seen must be exactly {0, 1, 2}. The first day cell of the widget, widget_day1_left_top, must show the stamp_birthday drawable. I need to confirm that the schedule-adding helper gives this schedule that stamp and puts it in that cell. If the receiver currently misses a type, the test should fail until the production code is fixed.